Several Compose screens, including the status views (loading, empty, error and placeholder), route two basic runtime duties through a small helper class with an unclear name, `n0.i_2`: reporting an invalid applier before a node is emitted, and computing the changed flags passed when a restart scope re-invokes a composable. At least one other screen uses yet another wrapper for the same two jobs. The result is hard to read, and each screen does this differently. I want these screens to call the Compose runtime's own helpers directly, with no change in behaviour.

In this file, every node emission goes through the same guard. It checks whether `currentComposer.getApplier()` (or `composer.getApplier()` in the insets section) is an `Applier`. If it is not, it calls `i_2.a()` and then `throw null`. Every restart lambda registered through `updateScope` re-invokes its composable (`LoadingIndicator`, `LoadingText`, `EmptyState`, `ErrorState`, `PlaceHolder`) with `i_2.c(changed | 1)` as the changed argument. A reader cannot tell from `i_2.a` or `i_2.c` what either call does. The comments have to explain it, and the comment above the first guard even names `i_2.a()`.

Judging by how the two helpers are used, they do the same jobs as the runtime's `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags(int)`. The first reports that nodes are being emitted without a valid applier. The second turns a saved changed mask into the one used on replay. I mean to call those runtime functions directly. That keeps the intermediary out of this file and makes the code say what it does. It also matches the other screens, such as `LoadingIndicatorKt`, `RankingScreenKt`, `RefreshLoadMoreScreen` and `DrawCashApplyListScreen`. The same choice settles a related screen, `BanManagerScreens`, which goes through `runtime.ComposeUtils` instead of `i_2`. I could instead give `i_2` clearer names and keep it. But that still leaves a private layer over two stable runtime calls, and it would not remove the second wrapper. I have not yet confirmed that `i_2.c` is an exact pass-through to `updateChangedFlags`. I still need to look at its body before swapping it, because any extra bit-masking in it would change the flags that restarts receive.

The shape of the code stays the same. `throw null` still follows each `invalidApplier()` call. That function should always throw, so the null throw only matters if it returns. The comment I am updating should say so, now naming `invalidApplier()`. The argument passed in stays `changed | 1`, so bit 0 is still set before the conversion. The `defaults` mask still goes through untouched, and so do the captured restart arguments, such as `restartModifier`, `restartIconRes`, `restartMessage`, `restartTextColor` and the `PlaceHolder` sections. The `materializerFlags` arithmetic and the comments about it are a separate matter, and I am leaving them alone.

For imports, `n0.i_2` goes away here, and `ComposablesKt` and `RecomposeScopeImplKt` from `androidx.compose.runtime` come in. `n0.r2_2` and `n0.v1_2` are still used, so they stay. Whether `i_2` and `ComposeUtils` can be deleted outright depends on whether anything else in the project still calls them. That needs a search, since more files are touched by this cleanup.

Two cases need care. In `RefreshLoadMoreScreen`, the second mask, `changed1`, goes through the conversion without `| 1`. The replacement has to keep that difference, not add the bit out of habit. The insets section in this file has two nested guards, on `insetsModifier` and `heightModifier`, and both need converting. Converting only one would leave the file half on each style.

For tests, I want a restart of each status composable to reach the same branch as the first composition. Loading shows the indicator and text, and empty and error show their icon and message. Running composition under a non-UI applier should still fail when a node is emitted, not go on to `startReusableNode`. A check that the flags passed on restart equal `updateChangedFlags(changed | 1)` would pin down that the conversion is unchanged.